The fragment that lists authorized-out card items sorts its working list by valid date, newest first, in two separate places: once when the server response arrives, and again after the list is rebuilt from a filter. Each place carries its own copy of the same inline comparator. When someone adjusts the ordering or the date format, it is easy to change one copy and forget the other, so the two views could quietly drift apart. The wanted outcome is one shared definition of the ordering, with behaviour unchanged for users.

Right now mAuthorLinkedList gets sorted in two places. In the response handler it is filled by copying mAuthorizedOutItensBean.getUserCardAuthorities() and then sorted. In the filtering path, qualifying itemBean entries are added to it one by one and then it is sorted. Both places use Collections.sort with an anonymous Comparator over AuthorizedOutItensBean.UserCardAuthoritiesBean. That comparator parses getValidDate() with DateUtil.formatDateStr using the pattern "yyyy-MM-dd HH:mm:ss" and returns -1 when the first date is after the second, 1 when it is before, and 0 otherwise. The result is a descending order by date. The two copies are identical, down to the Chinese comments.

This is a maintenance problem, not a functional bug. The ordering rule, including the format string and the direction, exists twice. The only thing keeping the first-load view and the filtered view consistent is that someone remembers to edit both copies.

I will move the sort into a private no-argument method on the fragment that sorts mAuthorLinkedList in place, and call it from both sites. I considered pulling out only the Comparator as a field and still calling Collections.sort at each site. But both callers always sort the same field, so a method that does the whole job is simpler and leaves nothing to pass around. Keeping it an anonymous Comparator inside that method avoids any question of Java language level, so I won't switch to lambdas here.

The comparator's behaviour has to carry over exactly, including its weak spots. If formatDateStr returns null for an unparsable or missing validDate, the date1.after call would fail. That is true today and stays the same, because I am only moving the code. Equal dates still return 0, and Collections.sort is stable, so entries with the same date keep their insertion order. The method sorts the field directly, so each caller must still finish filling mAuthorLinkedList before calling it. Both sites already do that. Nothing else in the file or the imports needs to change, since Collections, Comparator, Date and DateUtil are still used from the new method.

A test should check that after a response is loaded, and again after a filter is applied, the list is ordered by validDate with the newest first, and that ties keep their original relative order. Ideally it also shows that the list taken from the parsed response keeps its server order. That works because the copy with addAll sorts a separate list, as the existing comment notes.